MainActivityCallback reaches into the consent SDK's internal class and calls an unreadably named method to ask whether ads may be requested. It also cannot be handed to the consent form as its dismissal listener. The callback should use the public UMP API and react when the form is dismissed.

Right now the callback logs an optional (code, message) pair and then casts consentManager.consentInformation to the SDK's internal zzj type. It calls a method whose name is unclear to decide whether to run initializeAds. That depends on an internal class that can change without notice. The public ConsentInformation already exposes canRequestAds(), so I call that directly and drop the internal import. The public type probably makes the cast unnecessary, but the declared type of consentInformation in the consent manager still needs a look.

I also want this class to serve as the consent form's dismissal listener. So it implements ConsentForm.OnConsentFormDismissedListener. onConsentFormDismissed forwards to the existing onResult, which means logging and the ads decision stay in one place instead of being copied. A null FormError maps to a null pair, so nothing is logged, while a non-null one becomes (error code, message). Either way canRequestAds() still decides whether ads start, so an error does not block ads when consent allows them. A test should cover dismissal with null and non-null errors and both results of canRequestAds(). The place that shows the form probably needs to pass this callback in.